The settings update coroutine and several neighbouring handlers call Kotlin runtime helpers through opaque short names: null checks via vb.h_2.e, the unit result via kb.j_2.a. A reader cannot tell what these calls do without chasing them down, which makes the code hard to review and maintain. I want this coroutine, and the related lambda handlers and location activity, to call the standard Kotlin runtime and logging APIs by their real, readable names. Behaviour must stay exactly the same: the same null checks with the same messages, the same return values, and the same menu and ad configuration updates.

Today SettingsUpdateCoroutine reads the "applications" entry from the settings map and passes it to menuViewModel.updateFromJson along with the activity's resources and package name. It then builds a lowercased, underscore-separated form of the application package name for the ad keys, updates the current AdConfig field by field, and posts it back to configLiveData. Along the way it calls vb.h_2.e on resources, packageName, packageName2 and lowerCase, each with a descriptive message, and it returns kb.j_2.a from invokeSuspend. invoke also passes kb.j_2.a into invokeSuspend. From how they are used, these are probably the Kotlin intrinsics expression null check and the Unit singleton under names that are not clear. My job is to spell them as Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE.

I am doing a one-for-one substitution rather than dropping the checks or restructuring anything. The checks fail fast if a platform call returns null, and removing them would change behaviour. Every message string, such as "getApplication<Application>().packageName" and "this as java.lang.String).toLowerCase(Locale.ROOT)", stays character for character. The order of operations also stays as it is, including the adViewModel.getClass() call and the postValue of a config that may be null. I need imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

This only holds together if the related classes move at the same time. ApplicationsListHandler, SettingsStartHandler and ExpandableItemClickAction switch from vb.i_2/ub.l_2 with method h to Lambda/Function1 with invoke. Logging moves from vc.a_2.a.b to Timber.d. In BaseLocationActivity, the kb.g_2 lazies become LazyKt.lazy, and callers such as StartupCallbacks.instance now call getValue() instead of a(). I should take care to keep expression checks as checkNotNullExpressionValue and parameter checks as checkNotNullParameter, matching the old e and f. Any remaining callers of h() or a() elsewhere still need a look so nothing dispatches to a method that no longer exists.

A test should run the coroutine with a map that has some ad keys and leaves others out. It should confirm that updateFromJson receives null when "applications" is absent, that absent keys keep their existing AdConfig values, and that invoke returns Unit.INSTANCE.